The chat adapter still casts its items to the old component classes (ChatBubbleRecipientComponent, ChatBubbleSenderComponent, LogoComponent). The other adapters on ComponentAdapter3 already use the newer item types. The chat list should bind those same item types, so the chat screen stays consistent with the rest of the SDK and keeps compiling.

ChatAdapter already extends ComponentAdapter3. Its onBindViewHolder and payload path still cast getItem(position) to the old component classes before handing it to each holder's setComponent. There are three view types: 13 is the recipient bubble, 12 is the sender bubble and 3 is the logo. ChatSenderAdapter now feeds ChatSenderViewHolder.setComponent a ChatMessageItem. The new HomeAdapter and TicketComponentAdapter2 give LogoViewHolder an ActionItem2. So the holders now probably take these newer types, and the old casts no longer match. I am changing the casts, not adding overloads on the holders, because the other adapters already use the single new type per holder. The recipient bubble gets LogLineItem. I still need to check that RecipientChatBubbleViewHolder.setComponent really expects that type.

The view-type numbers and dispatch stay the same. Only the casts change, including the cast on the payload branch for type 12. Whatever builds the chat item list must now supply these item types, or the casts throw at bind time. Those producers still need a look. A test should feed each of the three view types to the adapter and check that it binds without a ClassCastException. It should also check that a payload update on a sender bubble rebinds it.